The notes sort feature is split across two view models. Sort order, the sorted notes flow, and the sort options and labels in the list screen all depend on the SortBy enum nested in EetNotesListViewModel, even though NotesSortViewModel owns the sorting. The sort order should belong to the sorting view model so the notes list no longer needs the old view model.

This class builds a static int array indexed by SortBy ordinal. LAST_MODIFIED maps to 1, CREATED_AT to 2 and TITLE to 3, and any other slot stays 0. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0 rather than breaking class setup. Today it sizes and indexes the array from EetNotesListViewModel.SortBy. Once the enum moves into NotesSortViewModel with the same three constants in the same order, this table has to be built from the new enum. Otherwise switches over the new enum would look up ordinals from an unrelated type.

I keep the field name $SwitchMap$com$eet$feature$notes$ui$EetNotesListViewModel$SortBy as it is. Callers probably reference it by that name, and renaming it would spread the change further. The sibling NotesSortByMapping table needs the same retargeting. So do the collectors, the setSortBy helper, emitSortedNotes, the dialog label lambda, the compose content and the activity's view model lookup. A test should check that each of the three constants maps to 1, 2 and 3 under the new enum.